The ScanListener interface describes decoder lifecycle callbacks with placeholder types: an unclear `Kkkkkkkkkkkkkkkkkkk` item type, `DecoderSource.SourceId`, and `DecoderEvents.EventInfo`. Callers that actually sit on ExoPlayer's analytics pipeline have to convert to and from these types. Neighbouring code is being moved onto ExoPlayer's real types. The listener and its nested ScanEvents sink should use ExoPlayer's own timeline, media period identifier and analytics event-time types, so implementations can pass library objects straight through. Behaviour and callback semantics stay the same.

Right now ScanListener declares getDecoderName taking a `Kkkkkkkkkkkkkkkkkkk` and a `DecoderSource.SourceId`. Every decoder callback (onDecoderClosed, onDecoderOpened, onDecoderReleased, matchesDecoder, onInputBufferQueued) and every ScanEvents method (onComplete, onError, onEvent, onResult) takes a `DecoderEvents.EventInfo`. The name `Kkkkkkkkkkkkkkkkkkk` is unclear. The other types match concepts ExoPlayer already provides. Elsewhere in the project, PlayerListenerStubs now takes `AnalyticsListener.EventTime`. WindowBytesMath now works on `AdPlaybackState` instead of a `SegmentTable`. So this interface is the piece left speaking the old vocabulary.

I'll swap types one for one. The item becomes `Timeline`, the source id becomes `MediaSource.MediaPeriodId`, and each event info becomes `AnalyticsListener.EventTime`. Names, parameter order, `@Nullable` on getVersion, setEvents and the nested ScanEvents shape all stay the same, so the contract is unchanged apart from types. I could keep the wrapper types and adapt at the boundary, but that means conversion code at every call site for no gain. It would also clash with the stubs and the math helper, which already take library types directly. The imports change to `Timeline`, `AnalyticsListener` and `MediaSource`. I'm using the nested `MediaSource.MediaPeriodId` here, while WindowBytesMath and the test import `source.MediaPeriodId`. I need to check which one the project's ExoPlayer version exposes so they agree.

All implementers of ScanListener and ScanEvents will break until their signatures are updated, and I need to find and fix each of them. A test should build an `EventTime` from a real Timeline and MediaPeriodId and drive an implementation through each callback. It should check that the events sink receives the same EventTime instance unchanged.